Two behaviours of the community app have no test coverage, so a regression in either would go unnoticed. The first is the life services board. When a user scrolls to the bottom, it should ask for the next page once, even if the bottom is reached again before that page arrives, and it should then show the combined results without duplicates. The second is the feed tab for users whose type is not "2". Tapping a community help entry there should open the detail screen that matches the entry's kind, such as a life-help entry opening the life detail screen.

The test class already drives whole screens through `route(...)` and a fake `server` that answers paths with canned JSON. It also records the requests it gets, and `waitFor` polls until a condition holds. I can describe both behaviours end to end with these helpers and no production code. The tests sit next to the existing ones for the "my" tab.

For the life board, the risk is the classic double load. The board lives in `LifeFragment` inside `LtsqMainActivity`. Its list is `newsRV` inside a `ScrollView` named `scrollView`. If the bottom-reached handler does not remember that a request is in flight, every bottom hit fires another request for the same page. That gives duplicate rows or skipped pages. The setup has to make "there is more" unambiguous. I answer the classify call with one category and the resource page with exactly 20 rows and a `total` of 60. A full page plus a larger total should count as "more" whether the fragment checks the page size or the total. After the first page, `newsRV` holds 20 items.

Scrolling under Robolectric needs care, because a `ScrollView` with no size cannot scroll. I measure and lay it out at 1080 wide and 1 high, so the content is far taller than the viewport. Then I call `scrollTo` to the bottom, back to the top, and to the bottom again, all in one go on the main thread. The fake server's reply is probably delivered back on the main looper, so both bottom hits land before page 2 comes back. That is the window I want to cover. A single scroll would not catch the bug.

The assertions are simple. I wait until the adapter has at least 40 items. I check that the recorded requests to the resource page path carry exactly one query with `page` equal to "2". Then I check that the count is exactly 40. The exact 40 catches a second page-2 response being appended twice, and the request count catches the double call itself.

For community help, the feed tab in `CloudMainActivity` probably picks its content from the user type. I store a `UserVo` whose type is not "2", so the tab should show `CommunityHelpFragment`, which reads its menu 12184. I answer that menu with an empty list so nothing else gets in the way. The resource page returns one entry with `applyType` name `LIFE`. That fragment is a child of `RecommendHomeTabFragment`, so I wait on the child fragment manager until it is attached and has a view. Its `recyclerView` shows a header first, so I wait for at least two items and click the `itemLL` of position 1. The home screen may start activities on its own while loading. I drain `getNextStartedActivity` before the click, so the intent I read afterwards is the one the tap caused.

That intent pins two things: the component is `com.bm.community.view.activity.LifeDetailActivity`, and the `type` extra is "LIFE". Checking the extra as well as the class guards against the row opening the right screen with the wrong kind. The detail screen presumably uses that kind to pick what it loads.